The Markdown toolbar's rule and diagram commands in the text-edit wrapper use their own insertion code, so they produce different text from the editor's shared actions. A rule becomes a bare "---" line. They should match the editor's output, and undo should still step back through them.

Right now TextEdits handles "horizontalRule" and "mermaid" through a private onNewLine helper. It inserts at the selection's end, adds a leading newline unless it is already at a line start, and moves the caret past the inserted text. Its comment says it exists because EditorActionsKt's insertHorizontalRule and insertOnNewLine insert each piece at the selection in turn, and on this buffer that leaves the pieces out of order. I want the toolbar to give the same output as the editor, so I'll call those shared actions directly and drop onNewLine. First I need to check that the shared actions now advance the selection after each piece; otherwise the same ordering bug comes back. I'll also mention them in the class doc.

The test should start from "ab" with the caret between the two letters. It should pin the exact rule output, "a\n\n------\n\nb". Then it should undo and apply mermaid, which should give "a\n<pre class=\"mermaid\">\n</pre>b". That shows undo restores the original text, and that a mid-line caret gets a line break before the inserted block.